Every test that needs the sample song index builds its own reference to the stubs/songs.tsv file, and a few already use a Host.SONGS name instead. Tests should all reach the sample library through one shared reference in Host. That way a move or rename of the stub touches a single place.

Right now QueueRestoreTest calls Host.start(new File("stubs/songs.tsv")) and imports java.io.File only for that call. PlaylistTest, SupportTest and SponsoredRowsTest do the same thing inline. ScreensTest, ScreenRulesTest and LibraryStartTest each keep a private static SAMPLE field. OpenFileTest and OpenAndPlayTest already pass Host.SONGS. So one path string is written in many places, and two names exist for the same sample. I want one public constant, Host.SAMPLE, pointing at that file. Every test passes it to Host.start or Host.loadSongs.

I pick SAMPLE over the existing SONGS because more test files already call it that. It also reads as "the sample index," which matches LibraryStartTest's doc comment. Host itself changes too: it defines SAMPLE as a File, since LibraryStartTest calls toPath() on it. SONGS probably goes away, and the other callers still need checking. In this file, the File import becomes unused and goes. The restore test's assertions stay the same; it just has to start from the same library as before.